The default sort property for each item list (soul breaks, characters, abilities, orbs, equipment) is a bare literal 1 scattered across filter views, fragments and adapters. Nothing explains that 1 means "sort by name", and the copies can silently drift apart. The name default should be defined in one place and referenced everywhere.

Right now every read of a sort-property preference passes a hard-coded 1 as the fallback to PreferenceHelper.getSortPropertyIndex. In this filter view it initializes mCurrentSortOptionId for "soul_break_sort_prop" before the matching radio button is checked. The same magic number appears in AllSoulBreaksFragment, AllOrbsFragment, AllAbilityFragment, SoulBreakGridAdapter, and the other filter views. One comment, in SoulBreakGridAdapter, has to spell out that 1 means name. The value is fine. The problem is that its meaning lives only in a comment and the literal is duplicated everywhere.

I'll use a named constant, Config.SORT_NAME, next to the existing Config.SORT_ORDER_ASC. A per-class constant would still leave the duplication in place. The constant must keep the value 1 so stored preferences and DbHelper.getSortPropFromIndex map the same way as before. I still need to check the files not yet touched for any leftover literal 1. A test should confirm that an unset preference still selects the name button and sorts by name.